The picture model in `com.sabe.tada.aebn` has an unreadable class name, `Titnelairetamy`. Every colour-record helper in `AudioSettings`, the cover list adapter, the colour list dialog, `ColorRecordGroup` and the image composer has to take or store it. Anyone reading these signatures cannot tell what the parameter is without opening the class. The picture type should have a name that says what it is, and every place that uses it should agree on that name. Behaviour must stay exactly as it is: purchase checks, saved colour records, the dialogs, and saving or sharing images.

Right now `AudioSettings` takes a `Titnelairetamy picture` in almost every public method. That covers `isPurchased`, `isFreeUnlocked`, `getColorList`, `getDefaultColor`, `getColorById`, `getColorRecords`, `getColorGroup`, `getItemResource`, `getMaterialItem`, `getResourceList` and `createColorRecord`. The method that saves a record under a `pictureId` also builds a throwaway `Titnelairetamy`, sets only its `id`, and passes it to `getColorList`, because that lookup only needs the id. `createColorRecord` assigns the picture to `record.materialEntity`, so `DrawRecord` already names its field after what the object really is: a material entity. The class name is the only part that is unclear.

I will rename the type to `MaterialEntity`, keep it in the same `com.sabe.tada.aebn` package, and leave its fields as they are. I do not see a sensible alternative. Java has no type aliases, and a subclass or wrapper named `MaterialEntity` beside the old class would mean two types for one concept. Callers would then need casts or conversions wherever the two meet, for example `ColorRecordGroup.picture` or `DrawRecord.materialEntity`. A straight rename keeps one type and makes the signatures readable.

Because this is a rename, every reference has to move at the same time or the build breaks. In this file, that means the import, the parameter types, and the local `new MaterialEntity()` in the save path. Outside it, the same rename is needed in:
- `ColorRecordGroup`: its `picture` field and constructor.
- `CoverListAdapter`: the `CoverActionListener` methods `onEdit` and `onDelete`, `bindCover`, the `host` field and the constructor.
- `ColorListDialog`: the `pic` field, the constructor, `showDialog`, `onEdit`, `onDelete`, `onSelectEmpty`, and `ColorSelectListener.onColorSelected`.
- `ImageComposer`: `composeAndSave`, `composeWallpaper`, `saveComposedImage`, `exportEditedImage` and `shareComposedImage`.

Other files probably refer to the class as well, such as `DrawRecord` itself and the views that call `bindWithFlags`. I will search the whole project for the old name rather than trust a partial list.

The main edge case is persistence. `getColorList` reads JSON from `SpUtils` and parses it with Gson and a `TypeToken`. `DrawRecord` holds a `materialEntity` field of this type, so stored records may include the picture object. Gson writes field names, not class names, so keeping the field names identical should let old saved data still deserialize. That is an inference, and it is worth checking. Shrinker keep rules, or any reflection keyed on the fully qualified class name, also need a look, because a rule written for the old name would silently stop applying.

Nothing about the logic changes. The purchase checks, the default record id of the form "<pictureId>_0", record replacement on save, and the composer's recycling of bitmaps all stay the same. I will not touch any of them in this change. Mixing behaviour edits into a rename would make it harder to review.

For tests, the first proof is that the whole project compiles with no remaining reference to the old name. Beyond that, I want a round-trip test with these steps:
- Create a record with `createColorRecord` for a picture.
- Save it.
- Read it back through `getColorList`, `getColorById` and `getDefaultColor`.

That pins down that the stored JSON still maps onto the renamed class. A second check should deserialize JSON written in the current format and expect the same records back. A quick manual pass should then cover the colour list dialog's edit and delete callbacks and the share path in `ImageComposer`, since those pass the picture through interfaces.